The search filter panel, the search type items, the toolbar search view and several view binding classes refer to view ids through `R.ViewIds`. The project's generated resource class probably exposes ids as `R.id`, so these references do not resolve and the module will not build. Every view id lookup, including the click handling in the search type panel, needs to use the id class that actually exists. Behaviour must stay the same: same views looked up, same search types, same analytics events and the same close handling. The goal is simply a project that compiles again.

Today `SearchFilterTypeView` inflates `dialog_menu_search_type` into itself and looks up the close button and the five type items through `R.ViewIds`. It keeps the five type ids in the `typeIds` array and uses them, along with `imgClose`, as `case` labels in `onTypeClicked`. Each type case sets a search parameter such as "author:" or "subject:", loads an icon and a hint, and tracks an analytics event. The close case calls `typeListener.onCloseClicked()`. The logic is sound. What fails is the name it uses for the ids.

Android's generated resource class puts view ids in the nested class `R.id`. The `R.ViewIds` references probably point at nothing the build generates, so the file does not compile. The same pattern appears in `SearchTypeItemView`, `ToolbarSearchView` (its comparison against `starting_set`), and the binding classes `MainActivity2Binding`, `SearchResultFilterBinding`, `AppBarToolbarBinding`, `ItemUserGroupFilterBinding` and `DailyChallengeItemBinding`. More files beyond those likely need the same fix. One approach would be to add some alias class called `ViewIds` that forwards to `R.id`. That adds indirection for no gain and still has to produce compile-time constants for the switch. Pointing every reference straight at `R.id` is the plain fix, and it matches what the binding classes normally look like.

I keep every id name exactly as it is, including `search_type_subjet`. The spelling is odd, but it has to match the name in the layout. Renaming it would be a separate change touching the XML too. The `typeIds` array must keep covering the same five items, and the switch in `onTypeClicked` the same five items plus `imgClose`. The comment above the array warns that a type missing from either place keeps its selection state forever, so I change both sets of references together and in the same order.

The switch needs a careful look. Java `case` labels must be compile-time constants. In an application module `R.id` fields are final, so the switch compiles. If this code lives in a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check which kind of module this is before relying on the switch as it stands. The same concern does not apply to the binding classes or to `ToolbarSearchView`, because they only assign or compare ids at runtime.

I leave the runtime behaviour untouched. "All" starts selected, the same listeners are attached, and the required and optional lookups in the binding classes keep their null checks and `missingId` handling. A missing required view still reports the id of the first required view that is absent. `toggleExpanded` still treats any state other than `starting_set` as expanded. The call `binding.layout.I1()` there has an unclear name, but it is outside this fix, so I leave it alone.

Most of the checking comes from the build, since the point is that everything compiles. Beyond that, a test should click each type item and confirm the listener receives the matching parameter: "allfields_txt:", "author:", "title:", "publisher:" or "subject:". It should also confirm the matching analytics event is tracked and that the close button calls `onCloseClicked`. A binding test that inflates each layout and gets a non-null result would confirm the id lookups still find their views.